The factory for the brokerage tab section still produces `OsmBrokerageTabSectionViewModel`, which no longer matches the view model it should build. The view models behind the Osm factories have been renamed. This factory has to build and return the brokerage type view model under its current name so dependency injection keeps compiling and wiring the right class.

Today `OsmBrokerageTabSectionViewModelFactory` implements `Factory<OsmBrokerageTabSectionViewModel>`. On every `get()` it reads both the `Application` provider and the `OsmBrokerageTabViewModel` provider, and it passes them to the static `newInstance`, which constructs a fresh section view model. The view model class is being renamed to `OsmBrokerageTypeViewModel` with the same constructor taking `(Application, OsmBrokerageTabViewModel)`. So what has to change is the return types and the constructed type, not the wiring.

I'm keeping the factory's own class name, its providers, `create`, and the per-call behaviour as they are. The same is happening in sibling factories such as `OsmBrokerageTabAppViewModelFactory` and `OsmOrderEditorViewModelFactory`, whose class names also stay put. Renaming the factories too would ripple further through the generated graph. The three places to update are the generic parameter, `get()`, and `newInstance` in both its return type and its `new` expression.

Anything that injects or casts to the old type probably needs updating elsewhere, and I still need to check that. A test should confirm that `get()` returns an `OsmBrokerageTypeViewModel`, that each call returns a new instance, and that it holds the provided tab view model.